Choosing Play from a MediaStore playlist's row menu on the Playlists page does not queue that playlist's audios. Play should queue the system playlist's audios in their stored order, the same way it already works for the app's own playlists.

Right now `containerInteractors` maps only `PlaylistId` to `playlistAudiosInteractorProvider`. When playback resolves a `MediaStorePlaylistId` container, no interactor is keyed to that class, so nothing is there to turn the system playlist into its audios. `PlaylistAudiosFlowSource` already does this job by casting the container to `MediaStorePlaylistId` and returning `audiosRepository.observe(id)`. I only need to register it under `MediaStorePlaylistId.class`, fed from `mediaStorePlaylistAudiosRepositoryProvider` and wrapped in `DoubleCheck.provider`, as the `PlaylistId` entry is. I won't add it to `mediaUpdaters`, because that hook is tied to the app's own playlist interactor.

Its factory currently implements `o.a.c_2` and takes a `q.a.a` provider, neither of which is clear to me. I'll change it to a `dagger.internal.Factory` over `javax.inject.Provider` so it fits the component's wiring, and change the flow source to return a kotlinx `Flow`. The test should start the real app, add b then a to a new MediaStore playlist, and use the row menu's Play. It should then check that the player holds exactly two items, with sources `MediaStoreAudioId(2)` then `(1)`, so that the order stays pinned.